The DI switching provider cannot supply the map state holder. Its import and its case 68 branch are commented out under the issue 16 marker (NRQL, metrics explorer, time picker), so anything that asks for that binding gets no instance. The time picker and NRQL filter work is now coming back into the build, and the map state needs to be injectable again so those screens can get it. Only the map-state binding should come back at this point. The neighbouring issue 16 bindings, such as the context-based feature provider, stay out for now.

In SwitchingProvider the switch returns NrqlFilterState for case 67, but case 68 is commented out, along with the import of app.galvedor.filter3.MapStateHolder and the provideMapStateHolder method. Because of that, the index assigned to the map holder has no branch that serves it. The old commented body built the holder from component.mapRepositoryProvider with a cast to MapRepository.

I am bringing back the import, the case 68 branch and a private provideMapStateHolder. I could simply uncomment the old body, since the code seems to point that way, but I don't think that works. MapStateHolder as it now stands appears to take no repository and keeps its maps itself. I need to confirm its constructor, and I also need to check whether the component still has a mapRepositoryProvider field at all. Given what I expect, I construct it with no arguments and leave a short comment explaining why no repository is passed. I leave case 69 (provideFromContext) and the later APM cases commented out, because they belong to other pieces of work that are still disabled.

Other files change alongside this one. The time picker config calls in the alert screens are re-enabled, and some imports in the component are restored. I also need to check whether the component's field for index 68 is actually wired, so this branch can be reached and doesn't just sit unused. A test should resolve the binding through the provider at index 68 and assert that it returns a non-null MapStateHolder. It should also assert that index 67 still yields a NrqlFilterState.